Some spots in the download-previous-data screen are written in a roundabout way that makes simple intent harder to read. The ward suffix and the delete-row id argument are built through StringBuilder chains. The is_edited flag is turned into a String and parsed back into an int. The connectivity checks compare the response code against a bare 200. I want these spots rewritten in the plain, idiomatic form so the code reads clearly to the next maintainer. Behaviour must not change: the same labels, the same delete query, the same flag value and the same success condition.

This is a readability cleanup, not a bug fix. In the list adapter, a non-zero ward number gives a suffix like "- Ward 4", built by a StringBuilder chain. Plain string concatenation produces the same text. In the delete confirmation, the id argument for "id=?" is made by appending ID between two empty strings in a StringBuilder, which is just ""+ID. In the restore branch, re_is_edited comes from String.valueOf(model.getIs_edited()) passed into Integer.parseInt. That round trip is pointless if getIs_edited already returns an int, and assigning it directly to an int would compile if it does. If it returned an Integer, direct assignment would still work through unboxing. Both connectivity checks compare getResponseCode against the literal 200.

I'm keeping each change local. I'm not extracting a helper for the two near-identical connectivity blocks or reworking the ward formatting, because that would widen a cosmetic change into a behavioural one. For the status code I'll use HttpURLConnection.HTTP_OK, which equals 200. The file already uses HttpURLConnection for urlc, so probably no new import is needed, but that still needs a look. I'm leaving the existing comments alone. They still describe the behaviour, including the note that re_is_edited is always 0 because that branch only runs when is_edited is 0.

Edge cases are few. A ward number of 0 still gets no suffix, because the guard condition is untouched. Integer-to-string conversion of ID gives the same decimal text as the StringBuilder did. There is no longer a parse step that could throw on a non-numeric string, but an int could never produce one anyway.

If there are tests, they should pin down three things:
- The municipality label for ward 0 and for a non-zero ward.
- That deleting a row with a given id still removes exactly that row.
- That a 200 response is still treated as connected.